When the application has no menu bar configuration, the menus are built from the "menubar" property. A menu entry of "(actions)" should list the registered plugin actions, but in this path it stays empty. Plugin actions are then unreachable from the menus. That path should fill in the actions submenu the same way the configured menu bar does.

Today `makeMenubar` in DocumentController checks `application.menuBarConfig`. If it is null, it returns `makeOldMenubar(window)` straight away. Only the configured branch goes on to the rest of the setup, which probably includes populating the "(actions)" submenu from the plugin actions. The properties-based bar therefore builds its "(actions)" placeholder but never fills it. The smallest fix is to build the old menubar, call `setUpActionsMenu()`, and then return it. Reworking `makeOldMenubar` itself would be larger. I still need to check that `setUpActionsMenu` finds the submenu that the old builder created, and that it behaves when no "(actions)" entry exists at all.

The test sets the system properties "menubar" to "extras" and "extrasMenu" to "(actions)". It clears `menuBarConfig` and registers an AbstractAction named "extraAction". It then asks the current document's controller for a menubar with a null window. It checks that the first item of the first menu is a submenu holding "extraAction". Afterwards it restores the config, removes the action from the plugin actions, and clears both properties, so other tests are unaffected.